Every Robolectric test that drives the app has to remember to clear the logged-in user by hand before it runs, because the app keeps that user in static fields. That boilerplate is repeated everywhere and is easy to forget, and a forgotten reset leaks a session into the next test. A fresh logged-out state should be the default for each test.

Right now almost every test class built on WithApiStandIn starts by nulling MyApp.accountInfo and UserSession.currentUser. LoginActivityThirdPartyTest does it in its loggedOut setup, next to WXAPIFactory.reset(). The same pair appears in the Before methods or test bodies of UserSessionTest, LoginActivityTest, ThirdPartyBindHelperTest, HomeTabsTest and others. PublishActivityTest has a whole noUserYet method for it, whose comment says the app keeps the logged-in user in a static field. Any test that omits the pair inherits whoever logged in before it.

I plan to move that reset into the shared base WithApiStandIn, which probably already prepares per-test state, and still needs a look. Every subclass then starts logged out, and the copies can go along with the now-unused MyApp and UserSession imports. In this file the setup keeps WXAPIFactory.reset() and the AppDriver construction.

Ordering needs a check. JUnit runs a superclass @Before before the subclass ones, so tests like UserSessionTest that call AppDriver.logIn in their own setup still end up logged in. WebViewActivityTest should call AppDriver.logIn directly instead of going through AccountSettingActivityTest.logIn.

HomeTabsTest still resets MyApp.versionCode itself, so it keeps its import of MyApp. The existing login tests should pin the behaviour down: they must still pass in any run order without resetting anything themselves.